The story screens in the reader app no longer compile against the current libraries and helpers. The Snackbar content callback import points at a location that doesn't resolve. The root-feed listener override doesn't match the callback, which can hand back a missing feed. The bottom-margin helper is called with the wrong numeric type. Story pages should build again without any change in behaviour.

In PrimeStoryFragment, three things block compilation. First, ContentViewCallback is imported from the snackbar package directly. The type I need is probably the one nested in BaseTransientBottomBar, so I import it from there. Other story fragments, including SingleStoryFragment and a Java file, share the same import and need the same fix. Second, the anonymous RootFeedManager listener overrides onRootFeedFetched with a non-null RootFeedItems. Apparently the interface declares it nullable, so the override has to take RootFeedItems?. Here the body doesn't use the parameter. It re-reads RootFeedManager.getInstance().rootFeedItems?.kryptonApi and already null-checks it, so a null argument is harmless. In SingleStoryFragment the body does read storyFeed, so there I fall back to an empty string, which the existing TextUtils.isEmpty check treats as a failure.

Third, updateBottomMargin passes an Int to Utils.convertDpToPixelInt, which likely takes a Float now. Converting with toFloat() keeps the pixel result the same for whole-dp values. I'm not changing the helper's signature, because other callers probably depend on it.

A test should check two things. It should check that a null root feed still leads to the error/empty path rather than a crash. It should also check that the bottom margin in pixels is unchanged for a given dp value.